When a client answers an app notification very quickly, the server-side notifyApp in ZClientAppNotificationModel can miss the reply. It then waits out the whole maxWaitTimeMs and reports false, even though the client said yes. A fast answer should be returned right away, and a late interrupt should not be swallowed silently.

Right now notifyApp resets _notifyAppResult, hands the request on, and only after that enters the synchronized block on _notifyAppMonitor and calls wait(maxWaitTimeMs). The reply handler for NOTIFY_APP stores the boolean and calls notifyAll under the same monitor. If the reply arrives before notifyApp reaches its wait, the notifyAll happens with no one waiting. The signal is lost and the caller sleeps for the full timeout. I fix this by adding a _notifyAppReplied flag. It is cleared under the monitor before the request goes out and set under the monitor just before notifyAll. The waiter only waits if the flag is still false. I also want the catch for InterruptedException to re-set the thread's interrupt flag instead of dropping it.

The test should pin down the lost-wakeup case. A ModelChangedListener answers synchronously with setByteArray carrying NOTIFY_APP and true, which fires before the wait. notifyApp should then return true, and should do so well under the 20000 ms timeout, with 10000 ms as the bound.